Opening the media preview currently crashes. Each page of the preview throws an "not in the build yet" error instead of rendering the file, so users cannot look through or pick the files they are about to send. Each page should show its file, and tapping a page should select it.

Right now `Screens.previewPage` only throws UnsupportedOperationException. The new file preview screen renders its pager through HelpCenterLambda kind 3, and that probably ends up calling this function for each page, so the first preview page to render takes down the screen. The third parameter is named `onClose`, but at this call site it is really the page's select callback (the PageSelectAction). I'll rename it `onSelect` to match.

I'm keeping the page minimal: a Box that is clickable and invokes `onSelect` as a no-argument function, with a Text showing the file's uri. The item arrives as `Any?`, so I cast it to `app.previewfiles.PreviewFile` and the callback to `() -> Any?`, suppressing the unchecked-cast warning. A richer thumbnail can come later. `selected` is unused for now. A test should check that rendering a page shows the file's uri and that clicking it fires the select callback, not a close.